When the XML file view shows its "file does not exist" note or an error stack trace, the file name and trace text go into the HTML page as they are. Characters such as <, > or & are read as markup, so the page shows broken or missing text. The name and the trace should appear exactly as written.

Right now XMLFileView formats the missing-file message with MessageFormat, passing XMLFileName straight in, and hands the result to writeNote. In the error branch it appends stackTrace inside a pre block. Neither value is escaped. Java stack traces routinely contain frames like <init> or <clinit>, so a browser treats them as tags and the trace loses text. A path containing & or < breaks the note the same way. SASLogRetriever already has escapeXMLSyntaxForHTMLOutput, which the name suggests is meant for exactly this, so I'll reuse it instead of writing a second escaper.

I escape only the values: the file name as the MessageFormat argument, and the stack trace before it is appended. The resource pattern and the surrounding pre and p tags stay as they are, so any markup meant to be there still renders. I still need to check how the helper handles null, since stackTrace could possibly be null. A test should use a file name with < and & and a trace containing <init>, and assert that the page shows the escaped text.